In the menu select listener's tag-5 branch, the selected index is held in a one-letter local `t` that says nothing about what it means. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When `tagIndex == 5`, `MenuSelectListener` reads `tagImageList.getSelectIndex()` into a local named `t`. It then stores that value in `page.tagIndex` and uses it to fetch a `ProgramItem2` from `tagItemList`. The name `t` hides that this is the index the user selected. It is also easy to confuse with the `tagIndex` parameter and field right next to it. I'll rename it to `selected` and update its two uses. I considered inlining the call, but it is used twice and there is a log line between the read and the uses, so a single named local is clearer.

This is purely a rename, so nothing about control flow changes. The existing comment still holds: the select index must lie within `tagItemList`, otherwise `get` throws. No other code refers to this local. A test only needs to confirm the behaviour is unchanged: after choosing tag 5, `page.tagIndex` equals the image list's select index and the matching item is read.